The edit-nickname activity provider implements `m.c.b` and calls `m.c.c.a`. These names are unclear and do not say what they mean. Other providers are moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. This provider should use the same Dagger names, so every factory reads alike and depends on the standard runtime.

The `ActivityProvider` for `EditNickNameBuilder.Module` has one job. Its static `provideActivity` asks the module for `activity()`, checks the result for null through `m.c.c.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class itself implements `m.c.b<XhsActivity>`. These short names tell a reader nothing. Providers elsewhere, such as those for collection note list, follow topics, feedback and edit description, are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNull`. This file should match them.

The names here are written fully qualified inline, not imported, so I keep them fully qualified rather than adding imports. That keeps the change small and in the style of the music header factory. Behaviour must stay the same: the same null check, the same message, and the same returned instance. I still need to look at `get()`, `create()` and the component wiring to confirm nothing else in this file refers to the `m.c` types. A test should check two things: a null activity from the module throws with that exact message, and a non-null activity comes back unchanged.